Some names in the event-handling code do not say what they hold. The item-toss handler calls its dropped-entity parameter `it`, and the handler-clearing loop uses `iter2` and `key2`. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `AceItemTossHandler.checkAndPerformTasks`, the `EntityItem` parameter is named `it`. That reads like an iterator or a throwaway placeholder, yet it is the dropped item entity that each `AceTask.perform` receives. I'm renaming it `entityItem` to match the `event.entityItem` the caller passes in. The handler-clearing loop in `AccidentallyCircumstantialEvents` has a similar problem: `iter2` and `key2` say nothing, even though they walk the trigger keys of `getTriggerTaskMap()`. I'm renaming them `triggerIter` and `trigger`.

Both renames are local, a parameter and loop variables, so callers and signatures stay as they are. The map lookups, the clearing of each task's condition list, the clearing of the task lists, and the unregistering of the handler all keep their current logic. The comment about trigger keys staying in the map with empty lists still holds. No new test is needed. The project should compile, and the existing item-toss and reset behaviour should work unchanged.